The animation loop that smooths wheel scrolling, together with the fling dispatch code around it, still depends on our own FlingAnimator class in app.motion.animator. We want these paths to be driven by the Compose foundation mouse-wheel scrolling logic instead, so wheel scrolling behaves consistently with the framework. The timing and waiting behaviour between wheel deltas must stay exactly as it is now.

AnimationLoopLambda holds a reference to a FlingAnimator and, in the branch that does not animate, calls its apply on the scope with the delta. It then calls the static FlingAnimator.awaitNextDelta with the pending and target refs, the controller, the animatable ref and a wait time. That wait is 50 minus durationFrames once an animation has run, and a flat 50 otherwise. FlingContinuation and SwitchingSuspendLambda use the same type for dispatchScroll. The wanted outcome is for all of this to run through androidx.compose.foundation.gestures.MouseWheelScrollingLogic. It appears to expose the same companion-style entry points, dispatchScroll and awaitNextDelta, with the same argument order. So I can swap the type of the constructor parameter, the import and the call targets, and leave the loop's control flow alone. I'd rather not keep a thin FlingAnimator wrapper that forwards to it, because that would mean two names for one behaviour.

The arithmetic on the wait time and the keep flag logic stay as they are. Anything that builds AnimationLoopLambda has to pass the new type now, and the old import must go. I still need to confirm that apply on MouseWheelScrollingLogic has the same meaning as before, and that the other callers are updated too. A test should check two things: that a wheel delta arriving during an animation is still picked up within the remaining window, and that the idle wait stays 50.